The generated-style factory for LivebankInteractionMediaAvailabilityComponent packs its constructor, its static create method and the body of get() onto single lines several hundred characters long, and its class comment runs past the line limit too. This makes the file hard to read and review, and it does not match the column limit the codebase follows. The sibling factories in the module are being brought to the same standard. The factory should be reflowed to fit the limit. Its behaviour, public signatures, field names and argument order must stay exactly as they are.

Today the factory holds four public final providers: the host and guest MediaAvailabilityEvent streams, the RoomActivePartiesCollectionChangedEvent stream and the PresentationEvent stream. The constructor stores them. get() resolves each provider on every call and passes the results, in that order, to a new LivebankInteractionMediaAvailabilityComponent. The static create method simply calls the constructor. The logic is fine. The trouble is purely layout: the constructor, create, the return in get() and the class javadoc each sit on one very long line. That hurts reading and review and breaks the project's wrapping convention, which is probably around 100 columns, judging by where the comment is to break.

I want a formatting-only change. I could suppress the line-length check for factory classes, or alter how these classes are produced. Either would touch more than this problem needs and would leave the files just as hard to read. Reflowing in place keeps every identifier, type and signature intact, so callers, the Dagger wiring and anything reflecting on the public fields are unaffected. I'll follow the style the neighbouring factories are getting. When a parameter list doesn't fit, each parameter goes on its own line with a continuation indent. Argument lists are wrapped either one per line or filled up to the limit. The javadoc sentence is broken at a word boundary so "get()." moves to the next line and the text stays unchanged.

There are a few things to watch. Some single parameters can't get under the limit at all. The declaration of roomActivePartiesCollectionChangedEventStreamProvider, with its nested generic type, is longer than the limit by itself, and the convention does not break inside a type. Those lines stay long, and that's acceptable. In create, the final constructor call fills lines rather than going strictly one argument per line, so the last two arguments can share a line. That mixing is cosmetic, but I need to make sure no argument is dropped, duplicated or reordered while re-wrapping. The host and guest providers share the same type, so swapping them would still compile and would quietly wire the wrong stream. Keeping their order is the main correctness risk in an otherwise mechanical edit.

The imports, the field declarations and the constructor's assignment body stay as they are. Only the class comment and the surrounding signature and expression lines change shape. I'm not adding or removing any fields or methods.

Other factories in the module get the same reflow, including LivebankPresentationController_Factory and StreamsModule_ProvidePresentationEventStreamFactory. LivebankWebRtcInitializer_Factory also changes its upgrade controller provider type from UpgradeController to LivebankUpgradeController. That is a real type change, not formatting. Its wiring and the matching LivebankWebRtcInitializer constructor still need a look so the graph keeps compiling, but it is outside this file.

For verification, the module has to compile, and the code style check should no longer flag this file except for the lines that can't be wrapped. A small unit test is worth having. It should build the factory with four distinct stub providers, call get() and check that the component receives the host stream, guest stream, room-parties stream and presentation stream in the right slots. It should also check that create returns a factory that behaves the same way, and that each get() call resolves the providers again instead of caching them.